The tab list dialog fragment currently extends and overrides support-library members under short, unclear names such as y, a, c, d, e and g. That makes its lifecycle almost impossible to follow, and it is fragile against the support library's real API. The fragment, and the other fragments that share this problem, should be expressed in terms of the standard DialogFragment and Fragment lifecycle callbacks and accessors. Behaviour stays identical: same view inflation, no-title dialog, state save and restore, and dismissal forwarding to the hosting activity.

Right now TabListDialogFragment extends android.support.v4.app.y and overrides several methods called a, c, d and e. It also calls g() to reach its host. From what the bodies do, I can map each one. The two-argument a returning a View inflates through TabListHandler. The a taking a View and a Bundle binds the list view. c builds the Dialog and requests FEATURE_NO_TITLE. d restores handler state. e saves it. g() returns the FragmentActivity. I'll replace these with DialogFragment, onCreateView, onViewCreated, onCreateDialog, onActivityCreated, onSaveInstanceState and getActivity.

onCreateView needs the Bundle savedInstanceState parameter so that it really overrides the framework signature. Without it, @Override would fail to compile or the override would never be called.

The order inside each callback has to stay exactly as it is. TabListHandler is created in onCreateView and bound before super.onViewCreated runs. Restore happens before super.onActivityCreated. Save happens before super.onSaveInstanceState. The no-title feature must be requested on the window before any content is set, which is why it goes in onCreateDialog right after super builds the dialog.

onDismiss keeps its instanceof check, so a null activity or one that doesn't implement OnDismissListener is simply skipped.

Other fragments use the same naming pattern and change alongside this one. SessionShareFragment and ShareCollaboratorFragment move from be to LoaderManager.LoaderCallbacks, and their argument handling moves to setArguments and getArguments. Every class has to agree, because a mismatched override name marked @Override fails to compile. A test should show the dialog without a title, rotate to confirm the tab list state survives, and dismiss to check that an OnDismissListener activity is notified.